Filled PDFs can't be produced the same way the blank form download works: there is no shared way to get a fresh, timestamped PDF file path or to open a finished file. And on a machine without a PDF viewer (or Desktop support), opening fails with a bare error that doesn't say the file was written or where it is. Users should learn the path so they can still find the PDF.

Right now the method that serves a blank PDF form does everything inline. It builds the path as the prefix plus a yyyyMMddHHmmss timestamp plus ".pdf" in a new temp directory from Files.createTempDirectory("pdf"). It copies the resource there and calls Desktop.getDesktop().open directly. A new PDF command panel needs the same file naming and opening for forms it fills itself, so I'll pull both steps out into public static helpers, newPdfFile(prefix) and open(Path), and have the existing method call them. Copying the logic into the panel would let the two drift apart.

For opening, Desktop can throw an IOException when no application is associated. It can also throw UnsupportedOperationException on headless or unsupported platforms. In both cases the PDF has already been written, so I'll catch both and rethrow a German IOException. It names the file path, adds the original message and keeps the cause. Callers can then show it as-is; the panel probably passes failure.getMessage() to Global.err. Tests should check that the file name has the prefix, the timestamp and ".pdf", and that a failed open gives an IOException whose message contains the path.